The Retrofit callbacks that parse error bodies, RoutineReloadCallback among them, are cluttered with redundant casts and fully qualified java.util.Objects calls. That makes them hard to read and review. Clean them up so they read like ordinary hand-written Java, with no change in behaviour.

On a failed response, RoutineReloadCallback takes the view model's routines LiveData. It reads response.errorBody() with a cast to ResponseBody. It parses the body with Gson into RoutineResponse and wraps the result in java.util.Objects.requireNonNull, spelled out in full. It casts that result to Object before setValue. Neither cast does anything. errorBody() already returns a ResponseBody, and setValue on the raw MutableLiveData takes any value, so the casts are only noise. The sibling assignment and attendance callbacks have the same pattern.

I'll import java.util.Objects, call Objects.requireNonNull directly, and drop both casts. I'm not tightening the raw MutableLiveData and Response types to generics here. That would reach into RoutineViewModel.getRoutines and other callers, so it's a separate job. The null, empty and unparseable error-body paths keep throwing into the existing catch, which still needs to set its fallback. A test should check that a parseable error body still reaches the LiveData, and that a missing body still ends up in the catch fallback.